A drug prescribed without a dosage or measure shows a subtitle like "null null/1 раз в день" in the medical card, instead of just "1 раз в день, …" followed by the period. Any missing value should simply be left out of the subtitle text.

The subtitle of DrugWithActual joins the dosage and measure with a space, adds a slash if the result is not blank, then appends periodicity and the printed period. With a null dosage, the safe call gives a null String?, and Kotlin's nullable plus turns it into the literal "null". The same happens to a null measure or periodicity. So the blank check never fires, and the user sees "null null/…". I can keep the current structure and make each part orEmpty(). I also need to trim the joined pair, because with only one part present the lone space would otherwise stay as a stray leading or trailing space. With only the dosage missing, trimming yields "mg/daily". I'll update the KDoc to say missing values are left out.

A test should build a Drug with null dosage and measure and periodicity "1 раз в день". It should check that the subtitle starts with "1 раз в день, " and that no "null" or slash comes before it.